In MainActivityNew, the field that holds the loaded native ad is named `adLoader`, but it holds a NativeAd instance, not a loader. This misleads anyone reading the back-press exit logic or the ad callback that fills it. In the wallpaper dialog setup, a local called `string` holds the saved language code. Rename both so they say what they hold. Behaviour must stay exactly the same, including the exit dialog for free users and the VIP path that just finishes.

The field `adLoader` is typed `NativeAd`. NativeAdCallback stores the freshly loaded ad in it, and destroys the previous one first if it is non-null. onBackPressed reads it to decide whether to show `exitDialog` instead of calling finish(), and it shows the dialog only when `exitDialog` and the ad are both non-null and the user is not a VIP member. Nothing there loads anything, so the name points readers at the wrong concept. I'm renaming it to `nativeAd`. I'm not splitting the state or adding a getter, since the field is public and tests assign to it directly. A plain rename keeps that contract and only changes the spelling. The inline comment that names the field also changes so it doesn't go stale. In the wallpaper dialog, the local `string` becomes `languageCode`. It is read from "MY_PREFS" under "language_code" and passed to LanguageHelper.setAppLanguage before setContentView, and that order stays.

Because the field is public, every outside reference has to move with it. NativeAdCallback uses it in its destroy-and-replace step, and MainActivityNewTest assigns it for both the free and the VIP activity. Other places that touch `adLoader` probably exist, and a project-wide search will confirm none are left. The existing back-press tests already pin the behaviour. A free user with a kept ad gets the exit dialog. A VIP with the same ad is finishing and no dialog is showing. They only need the new name and should pass unchanged.